The swipe-back gesture handler casts every null it assigns to a field: the slide state, the back animator and the forward animator. The same `(Type) null` pattern appears in several other classes, in assignments and in calls such as `setBackground`. These casts add nothing. They clutter the code, make simple resets read like unusual conversions, and can leave imports that exist only for a cast. I want these redundant null casts cleaned up so the code reads naturally, with no change to how gestures, animations, playback or dialogs behave.

In SwipeBackController, the touch handling resets `slideState` with `(SlideState) null` in several places. These include the cancel action, the branch where the active pointer is lost, the down event, and after `settleSlide()` on release. The icon-drag code and the `onAnimationEnd` callbacks reset `backAnimator` and `forwardAnimator` with `(ViewPropertyAnimator) null`. In every case the target is a field whose type is already fixed, so the cast does nothing. Java types a bare `null` from the assignment target. The cast only adds noise, and it makes readers wonder whether some other overload or type is involved.

The fix is to write plain `null` in each spot. I could also add a reset helper for the slide state, since the same reset recurs in several branches. I'm not doing that here. The ordering matters: the comment notes that settling reads `slideState`, so `settleSlide()` has to run before the clear. A helper could blur that ordering, and this work is meant to be a cleanup only. Every reset stays in its current position, including after `settleSlide()`, and `mActivePointerId = -1` stays where it is. Behaviour is identical because the compiled assignment is the same.

The one real edge case is method calls, where a cast can select an overload. The main case is `setBackground((Drawable) null)` in SlidingFrameLayout and SharePopup. I expect View to have only the single `setBackground(Drawable)` method, but I still need to confirm that dropping the cast is unambiguous. That confirmation covers the `shareList` and `scrollView` calls in SharePopup. Once the casts are gone, the `Drawable` import in SharePopup is probably unused and should go. SlidingFrameLayout may still need its `Drawable` import elsewhere, so I'll check before touching it.

The other places with the same pattern get the same treatment:
- `playerView` in VideoPlayerActivity.
- `currentTrace` in BrowserTab.
- The local `opts` Bundle in BrowserHelper.
- `candidate` and `bitmap` in BitmapDecoder.

All of these are assignments or local declarations with an explicit type, so no inference question arises. Local variable declarations also keep their declared types, as `Bundle opts = null` shows.

This change needs no new test, because nothing observable changes. The right check is that the project compiles without ambiguity errors or unused-import warnings, and that existing gesture tests still pass if there are any. If I did pin something down, it would be the release path. After an up event, `settleSlide()` should still see the slide state that was active, and only afterwards should the state become null. Back and forward animators should also return to null when their animations end, so the next release can settle again.